The cart review product row fails to compile or type-check. It stores the result of painterResource for the remove icon in a variable typed as ImagePainter, but painterResource returns a general Compose painter. The remove icon should load through the standard painter type so the cart review screen builds and renders.

In CartReviewProductsKt, the remove icon is loaded with PainterResources_androidKt.painterResource(R.drawable.ic_remove, composerImpl, 0) and assigned to a local declared as ImagePainter. painterResource's declared return type is the abstract androidx.compose.ui.graphics.painter.Painter, so the narrower ImagePainter declaration is the mismatch. I could cast the result to ImagePainter, but that would fail at runtime whenever the drawable resolves to a vector or another painter kind. The cleaner fix is to widen the local to Painter and import androidx.compose.ui.graphics.painter.Painter.

Whatever consumes removeIcon further down, probably an icon or image call, still needs a look to confirm it accepts a Painter. Other files that use ImagePainter the same way probably need the same treatment. A test should render the cart review product row and check that the remove icon appears, with no type error.